Two problems in the video player controller. First, each time the player setup runs, another event logger and another player listener get registered on the same player, so callbacks and log lines are duplicated. Second, hiding the overlay wipes every view out of the overlay frame, not just the overlay. The fix should register listeners once per player and hide only the overlay view.

Right now the analytics listener (a new EventLogger around trackSelector) and the controller itself, as player listener, are attached at the end of the setup method. That happens after the branch that sets the volume, so it runs on every call, even when a player already exists. Each extra call probably adds another EventLogger and another listener registration, and callbacks fire more than once. I'll move both registrations into the branch that builds the SimpleExoPlayer, just after view.setPlayer(player), so they are added only when a new player instance is created. Adding a guard elsewhere would just repeat state that the creation branch already tracks.

In hideOverlay, overlayFrame.removeAllViews() also removes anything else that lives in that frame. Calling removeView(overlayView) takes out only our view. It does nothing if overlayView is already detached or null, and the existing null check on overlayFrame stays. A test should check that repeated setup calls give one callback per event, and that other children of the frame survive hiding the overlay.